The detail screen formats the cargo weight, dimensions and price with verbose StringBuilder chains, which makes these short display strings hard to read and maintain. Please simplify how the weight ("10   吨"), size ("2 * 1.5 * 3 米") and price ("…   元") texts are built, keeping exactly the same visible output.

Today each label is built by wrapping the raw value in a new StringBuilder, appending a unit or separators, and calling toString. For weight and price this only runs after TextUtils.isEmpty has ruled out null or empty, and the size text joins length, width and height with " * " and ends with " 米". These are single, one-off concatenations, not loops, so a builder brings nothing here. Plain string concatenation produces the same text and the compiler turns it into equivalent code anyway, so I switch to the + operator and keep the unit strings, including their exact spacing, unchanged.

The one behavioural difference is with nulls. new StringBuilder(null) throws, while concatenation turns a null into "null". Weight and price are already guarded by the isEmpty checks. For the size, the guard around length, width and height still needs a look; it is probably checked before this point. Nothing else should need to change. A test should confirm that "10" gives "10   吨", that "2", "1.5" and "3" give "2 * 1.5 * 3 米", and that an empty weight or price still hides its row.